The Glide image helper class and its methods follow a different naming style from the rest of the util package. The class name should be singular, and its methods should use "load" in place of "display". All callers, including the ad banner adapter, should be updated so the project still compiles and images render as before.

Right now AdAdapter imports com.lannofen.util.GlideUtils. In onBindViewHolder it calls displayRoundConnerImg with the banner image's relative path and holder.ivAD. The helper class is being renamed to GlideUtil, which probably matches ScreenUtil's singular form. Its methods become loadCircleImg and loadRoundConnerImg. So every call site has to move with it, or the build breaks. I'm doing a plain rename and not keeping a deprecated GlideUtils shim. A shim would leave two names for the same thing, and the callers are few enough to update in one pass.

The behaviour stays identical: same arguments, same 20-pixel RoundedCorners. The existing caveat still applies too: a Banner with a null getImage() throws here, so I'm leaving that comment in place. BrandAdapter needs the same import and call update. I'll grep for any remaining GlideUtils or display* references elsewhere, such as displayCircleImg users. A compile of the whole module is the real check. A quick visual check that banners and brand logos still load with rounded corners should be enough.